The network-interface report in DeviceInfoUtils loses data. When an interface has more than one address, only the last one survives, because each one overwrites the one before. Device diagnostics should list every address on every interface, so nothing is silently dropped.

Today getNetworkInterfaces builds one JSON object per interface. It then loops over the interface addresses and calls put("inetAddress", addressObj) for each. Every put replaces the earlier value, so an interface with both IPv4 and IPv6 addresses reports only the last one. The simplest fix is to switch to JSONObject.accumulate. That keeps a single address as a plain object, which existing readers already expect, and turns several into an array. Always emitting an array would be cleaner, but it would change the shape for the common single-address case. I'll leave a short comment explaining the object-or-array shape.

The test goes in DeviceInfoUtilsTest. For each reported interface, it counts the entries in "inetAddress": zero if absent, the array length if it is an array, otherwise one. It compares that count with NetworkInterface.getByName(name).getInterfaceAddresses().size(). That pins the count down on whatever interfaces the host has. If an interface can be reported with no addresses at all, the key is simply absent, and the test allows for that.